The two tappable areas in the like/visitor header view (visitors and likes) are getting IDs that follow the `cl…` naming used for ConstraintLayout containers. Tapping the visitor area must still open the visitor list, and tapping the likes area must still switch to the likes tab.

`LikeVisitorAnimView` inflates `LikeVisitorBinding` and sets click handlers on `binding.chatVisitorLayout` and `binding.chatLikeLayout`. View binding generates those property names from the view IDs in the layout. Once the containers are renamed, probably to `cl_chat_visitor` and `cl_chat_like`, the generated properties become `clChatVisitor` and `clChatLike`. The old references would then fail to compile. I can't keep the old property names through an alias, because binding names always follow the IDs. The fix is to point both `clickWithTrigger` calls at the new properties.

The handler bodies stay exactly as they are. The visitor tap builds `RouteActionEntity(18)` and calls the route parser only when the view's context is non-null. The likes tap posts `UIEventLikesTab(0)` on `SimpleFbRxBus`.

I still need to search the project for other uses of the old IDs, such as other binding users, `findViewById` calls, or constraints that reference them. A test should confirm that each area still fires its own action: the visitor tap reaches the route parser with action 18, and the likes tap posts the tab event with index 0.